The codebase calls the same shared helpers by several different names. Screens post the "to_main" event through different bus classes, including MessageBus, AppEventBus, an EventBus in a separate package, and EventBus.getDefault(). Adapters, view holders, the network-state view and PreferenceStore are also reached through mismatched method names. This order-and-payment screen is one of the places that needs fixing.

Every caller should use one consistent set of names for the event bus, adapter, view holder, state view and preferences. The project should then build against the shared widget code, and a completed or free order should reliably return the user to the main screen.

Here is what this screen does today. When a year, season or month price row is tapped, it sets the category, copies the service_id from price_config slot 0, 1 or 2, calls adapter.notifyDataChanged() and recomputes the pay amount. Deleting a row calls removeCategory first, then adapter.remove(holder.getItemPosition()). If getData().size() then equals 2, it writes a Double of -1 into the last row through getCount() - 1. The coupon calculation writes into that same last slot. showPrice reveals the page with netStateView.showContent(). Both the free-order path and showOrderBonus post "to_main" through MessageBus after opening MainActivity.

The problem is not the logic but the vocabulary. The sibling screens each use a different name for the same bus: AppEventBus, an EventBus under widget.event, and EventBus.getDefault(). Holders are read through d0, e0 or getChildView. Preferences go through getString2. I'm settling every caller on one name set: EventBus.getInstance() from widget.bus, notifyDataSetChanged, removeAt, getItemCount, hide, getTextView/getView and getString. The "to_main" post only matters if MainActivity is subscribed on the same bus, so using one bus class everywhere matters more than the other renames. Where the listener registers still needs a look.

I could add thin aliases so the old names keep compiling, but that keeps the drift alive and lets the next screen pick yet another name. Renaming at the call sites is mechanical and leaves a single spelling to search for.

Two spots need checking rather than a blind rename. First, removeAt(position) states plainly that the removal is by index. In a list that also holds Double and String items, a remove overload that takes an Object would be easy to misread, so the clearer name is a small gain. Second, the "only fixed rows remain" check compares getData().size() with 2, but the index comes from getItemCount() - 1. If this LoadMoreAdapter counts a footer or header in getItemCount, that index would land on the wrong row. I need to confirm that the two counts agree for this adapter before trusting the coupon slot. I also want to confirm that netStateView.hide() makes the content visible the way showContent() did, because showPrice relies on it right before it shows bottomLayout.

Beyond this file, the same renames run through the secretary fragment, the employ fragment, the remark activity, the WeChat pay entry activity and other places. Any remaining import of MessageBus, AppEventBus or the widget.event package has to go. Otherwise the build breaks, or, where an old class still exists, events are posted on a bus nobody listens to. The "to_buy_coupon" post in the pay entry activity follows the same rule.

A test should pin down the following behaviour. A free order (empty OrderBonus) and a successful bonus query each deliver "to_main" to the subscriber on the shared bus. Choosing year, season or month sets the service_id from slot 0, 1 or 2 and refreshes the list. Deleting rows until two remain resets the last row to -1. Applying a coupon writes the discounted sum into that same final row.